On the customer balance screen, the search box and the "show all" checkbox do not work together. Typing in the search seems to search every bill and ignore whether only unpaid or all bills should be shown. After a bill is updated, the list falls back to unpaid-only even when "show all" is still ticked. The search should only ever narrow the paid/unpaid view the checkbox selects, including after an update.

Right now fetchallData sets the table to custData, then calls searching() and filterData(false). searching() builds its own FilteredList straight over custData, and each call to it rebinds the table to that view. filterData builds filteredData2 for the paid/unpaid choice and binds the table to a SortedList over it. So whichever one rebinds last wins. On open the table shows the unpaid view, but as soon as the user types, the search takes over and shows matches from every bill, paid or not. Passing false also throws away the checkbox state on every reload, such as after an update.

I want one chain: custData, then filteredData2 for paid/unpaid, then the search FilteredList over filteredData2, then a SortedList bound to the table's comparator so column headers still sort. The table is bound only at the end of that chain. filterData stops setting items itself, searching wraps filteredData2 instead of custData, and fetchallData calls filterData(showallBalance.isSelected()). How searching gets re-run when filteredData2 is rebuilt still needs a check. Each call still adds a fresh text listener, so I should watch that they don't pile up. The tests should pin down that the open view shows unpaid bills only, that searching for "Ravi" with all shown keeps the paid bill and drops Asha's, and that unticking the box with that search leaves neither. They should also show that after an update, a search by mobile still narrows the rows.